On the device selection screen, every "connected" broadcast that arrives before onResume has started a load starts another device-list fetch. A flaky connection can therefore fire several duplicate requests. Connectivity events should trigger at most one load, just as onResume does. Separately, when the device list response cannot be parsed, the failure is only logged, so the user sees nothing. They should get the usual "something went wrong" message instead.

Right now, ConnectionStatus checks shouldExecuteOnResume. If the flag is false and status is true, it hides internet_cl, shows the recyclerView and fetches. It never sets the flag, though, so only onResume closes the door. Each reconnect broadcast before that point starts another request. The fix is to set shouldExecuteOnResume to true inside the connected branch, before the UI switch and the fetch. That way the first path to start a load wins, and later resumes or broadcasts do nothing. I could add a second flag just for the receiver, but the existing field and its comment already describe "one load, ever". The simplest move is to make both paths honour it and update the Javadoc and the inline comment to say so. A disconnected report leaves the flag untouched, so the next connect still loads. The same one-line fix belongs in the sibling activities that copy this pattern, such as SingleUserConversationActivity and CategoriesWiseTimeUsageActivity.

In the response handler, the catch block only calls Log.v. A missing profile_info, or an entry missing one of its keys, leaves the adapter with its previous contents and gives the user no feedback. I'll add myUtils.showToast(getString(R.string.something_went_wrong)) there and extend the profile_info comment to mention the toast. Tests should check two things. Repeated connected callbacks before onResume should cause exactly one fetch. A response without profile_info should show the toast and leave the adapter unchanged.